When a task expires and is approved automatically under its node's time limit, the activity's history record should show how it was handled, e.g. "byExpireAuto". Today that recording needs the caller to supply an activity id. Expiry and auto-audit paths should be able to record an execution type (and a skip reason) against the execution's current activity.

Right now recordActivityExecutionType takes the execution, an activityId and a type. It looks up unfinished historic activity instances for that execution and activity id, sets the type on each, and updates them. The only caller is BizFlowUtil's skip path, and it passes billTask.getId(). Expiry handling wants to record "byExpireAuto", but it deals with the execution, not a separate activity id. I'll change the signature to take execution, executionType and skipReason, and read the activity id from execution.getActivityId(). That way every caller marks the current activity. The skip reason goes into the signature now, but it is not stored on the activity record, and the interface javadoc says so.

BizFlowUtil then passes "skip" and null. It needs checking that, on the skip path, the execution's activity id matches billTask's id. The expiry code also has to call the method. A test should deploy a model whose node expires after 0 minutes and auto-consents. It should run the due jobs, check the process moves to audit2, and check that wf_hiactinst for the "audit" activity records "byExpireAuto".